Converting a DateTime between local and universal time shifts the clock by the zone offset but keeps the old kind. A converted value never reports LOCAL or UTC, so converting it again shifts it a second time. Conversions should set the kind and be idempotent.

Today toLocalTime returns the value unchanged when getKind() is LOCAL, and otherwise returns addTicks(getOffsetTicks()). toUniversalTime does the reverse with UTC and the negated offset. addTicks probably carries the kind over unchanged. So a LOCAL value converted with toUniversalTime comes back still LOCAL, only moved by the offset. Calling toUniversalTime on it again moves it a second time, and calling toLocalTime on it returns it as is. The early-return checks fire on the old kind for converted values. The fix is to wrap each shifted result in specifyKind, with LOCAL for toLocalTime and UTC for toUniversalTime. The existing offset logic stays as it is. Unspecified values still shift the same way, and I will state that in the doc comments.

A test should run in a zone with a fixed non-zero offset and no daylight saving. Asia/Shanghai at UTC+8 works: 12:00 LOCAL becomes 4:00 UTC. The test should check the kind of each result, that calling the same conversion twice does not move the hour again, and that converting back restores the original hour. toBinary might also need a look, since its masked ticks should equal the universal ticks.